The WoolyPooly pool provider no longer builds against the rest of the app. It still refers to the request-batch class by an old package, uses an old name for setting a request's response type, and calls the coin-lookup helper and the coin-info accessor by names that no longer exist. Its coin table is also hard to read: every entry fills in placeholder zeros and nulls plus a trailing mask. I want this provider to compile and run like the other providers, with every coin written out in the same clear form, and without changing what any coin reports or which URLs it uses.

Right now the provider keeps a list of fourteen coins, from Ethereum to Ergo, and matches each wallet against it through CoinLookup. Each match feeds three things: the wallet page URL, the network-info request and the stats request. The requests are built as RequestBatch.Request objects. Each one is told which class to parse its response into, WoolypoolyComNetworkResponse for network info or WoolypoolyStatsResponce for stats, then added to the batch and executed. The logic is sound. What no longer fits is how the code reaches the shared pieces around it.

The failures are naming mismatches. RequestBatch is imported from a bare network package, but the other providers now import it from app.network. The request setter is called setResultClass, and the matching call elsewhere is probably setResponseClass. The lookup is called as CoinLookup.findForWallet with a null, a 2 and a null. The Flexpool provider calls findForWallet$default with that same argument shape, so I will use the same name here. The wallet URL is built from coin.getWalletUrl(). The accessor for that third CoinInfo field is probably getServer now, so I will use it and still append "/" and the address as before. For a wallet that matches no coin, the fallback to getPool().getUrl() stays as it is.

The coin table is the more delicate part. Each entry passes filler values and then a trailing int and null. That int appears to mark which arguments are placeholders to be replaced by defaults. The mole-pool and Flexpool providers have already moved to the plain constructor: PaymentOption.UNKNOWN for payment, 1.0 for the multiplier, "h/s" when no unit is given, and 1.0 for the last factor. I could keep the masked form and only fix the imports. But that leaves this file as the one provider still written in a style no one can read or check at a glance. So I will write every argument out explicitly.

The risk is changing meaning while doing this. Where an entry passed 0.0 or null under a flagged position, as RVN, CFX, Grin and others do, the value actually used was probably the default, not the literal. So writing 1.0 and "h/s" there should keep behaviour the same. I need to decode the masks carefully. With 176, the explicit 1.0 (or Sero's 1E9) is kept and the unit falls back to "h/s". With 48, Veil, Aeternity and Ergo keep their explicit "gps". With 112, Aion keeps "sol/s" and its multiplier becomes the default. The solo flag stays false everywhere, and Ergo's lowercase "erg" symbol stays as it is.

This also needs the PaymentOption import. The log lines, the request ids and the listener wiring stay as they are. I will also check that the Request constructor call with 14 still lines up with the app.network version of RequestBatch. Other providers were updated the same way, so the shared CoinInfo and RequestBatch signatures are probably settled. Even so, I will confirm that this file compiles on its own.

A test should check four things. Each coin resolves to the expected API server, with unit "h/s" except Veil, Aeternity and Ergo at "gps" and Aion at "sol/s". Sero's multiplier stays 1E9 and every other coin's is 1.0. The wallet address reads as the coin's server, a slash, then the address, and an unknown wallet type falls back to the pool URL. The network and stats requests are set to parse into their WoolyPooly response classes.